The local variables that hold the shared "unit" result in these lambda bodies are declared with the unclear type r8.a0_2. Readers can't tell that the value is Kotlin's Unit. The declarations should name kotlin.Unit so each method's return value reads plainly.

In ChapterListLoader's switch, every branch does the same three things. It casts the result of d(...) to ChapterListLoader, stores r8.a0_2.a in a local named unit, and passes that local to o(...) before returning it. The value is the Unit singleton, but the declared type r8.a0_2 hides that. The same pattern appears in many sibling lambda classes, such as HomeScreenContent, MenuActionHandler and SendRequest. I want each of them to say kotlin.Unit.

I'm changing only the declared type of the local. The initializer stays r8.a0_2.a, so the value it holds is unchanged. This only compiles if r8.a0_2 is assignable to kotlin.Unit. That probably holds, but I still need to confirm it against the project's types. The branches, the call to o and the returned object all stay the same. The other declarations of this kind change with it, including the ones imported as a bare a0_2. That way no file is left declaring the local with the opaque name. The best check is a build, plus any existing tests that run these loaders, to show that the behaviour is unchanged.